The group detail screen and its sibling detail screens decide what a user may see and do by comparing the logged-in user's role with bare numbers, 4 and 2. Readers have to rely on nearby comments to know that 4 means a limited (guest-like) user and 2 means an administrator. The same literals are repeated across several screens, so they are hard to audit and could drift apart. The checks should refer to the roles by meaningful, shared names. Every screen must keep exactly the same visibility and permission behaviour it has today.

Right now this screen checks `currentLoggedUser.getRole()` (and, once, `user.getRole()`) against the literal 4 in several places. When the role is not 4, the delete button gets its click listener and the group's object restrictions are requested under "groups". The phonetic-name and Alexa extension rows are gated on the role not being 4. When the role is 4, the configuration header and the node and homeegram rows are hidden, and so is the delete button near the end of onCreate. A separate check against the literal 2 decides whether the restriction row is shown and opens the per-group user restriction screen. The meaning of 4 and 2 is carried only by comments such as "Role 4 gets no delete listener". The fragment version of this screen calls role 4 a "guest", which hints that the numbers are not self-explanatory.

The need is readability and consistency, not a behaviour bug. The same two numbers appear in the group detail fragment, the homeegram detail fragment, the node detail fragment, and probably more files. If someone ever adjusts the role numbering, or simply mistypes a literal, nothing would flag it. So I want one shared definition of each role value and every comparison expressed through it.

The code already pulls shared constants from `Defines`, so I'll add role constants there rather than invent a separate enum or a helper like `isLimitedUser()`. An enum would force changing what `getRole()` returns and touch the user model and its parsing. A helper method would be tidier, but it hides the comparison inside another layer. Plain int constants, `Defines.CAUserRoleLimited` and `Defines.CAUserRoleAdmin`, drop straight into the existing `==` and `!=` comparisons. They keep the types identical and make the edit purely mechanical.

The edge cases are really about not changing semantics. Each `!= 4` must stay `!=` and each `== 4` must stay `==`, including the compound conditions that combine `ExtensionsManager.showPhoneticName` or `isAlexaServiceActive` with the role check. The constants must hold exactly 4 and 2, otherwise guests could suddenly see the delete button or administrators lose the restriction row. Null handling stays as it is: this file guards `user != null` in the second check, and the fragments keep their existing null checks. The same substitution has to go through GroupDetailScreenFragment, HomeegramDetailScreenFragment, NodeDetailScreenFragment and any other screens that compare roles. I should still search the project for remaining `getRole()` comparisons against numbers, since other roles such as 1 or 3 might exist and deserve constants too.

A test should pin the constant values, asserting that the limited role equals 4 and the admin role equals 2. Where screen tests are feasible, it should also check visibility. A role-4 user should have the delete button hidden and the restriction row hidden. A role-2 user should see the restriction row. Any role other than 4 should have the delete listener attached and the restriction request made. That confirms the rename left behaviour untouched.